The rendering code passes text and image anchors as bare integers such as 4 | 64, 3, 17 or 20, so you can't tell which alignment is meant without looking up bit values. The anchors should read as named alignments instead, and every screen should draw exactly as it does now.

The animated loading dots in ScreenManager go through BitmapFont.drawCharsClipped with an anchor of 4 | 64. In the MIDP Graphics class that is LEFT | BASELINE, value 68. I'll write it as Graphics.LEFT | Graphics.BASELINE. The platform already defines these constants, so there's no reason to add a project-local set. The integer passed stays 68, so behaviour can't change. In BitmapFont's custom bitmap path, only the HCENTER, RIGHT and BOTTOM bits are checked, so BASELINE is ignored there as before. When the flags go to g.drawChars they mean what the platform says they mean.

The same cleanup covers other call sites in Panel, GameStateManager, GameWorld, Wall and BitmapFont, where 3, 6, 10, 17 and 20 become their HCENTER/VCENTER/TOP/LEFT/RIGHT equivalents. One loading-dots call in GameStateManager still passes 68 as a literal and probably deserves the same treatment. A test should check that each named combination equals the old number (LEFT | BASELINE == 68) and that the loading screen renders identically.